The home screen test checks that flipping the online toggle off and back on updates the stored online flag and the label. It never checks what the socket receives. Going offline should send a logout position and going online should send a login position, and the test should catch any regression in either.

Right now the toggle test brings the driver online at the socket through SocketUpdate.updateSocketData(home). It waits until server.lastPosition("1") is non-null. Then it flips the toggle off and on, but only checks server.driver("1") and the "Offline" text. A broken socket notification would go unnoticed.

I'll extend the test to inspect the last socket position after each flip. After going offline I wait for its type to be "Logout" and check that status is "1". After going back online I call updateSocketData again, wait for type "login", and check that status is "0". I'll nudge CurrentLocationService.strlat to 12.6 and then 12.7 before each flip so every step sends a position with different coordinates. Otherwise an earlier payload could probably satisfy the wait by accident. I'll use idleUntil instead of direct asserts because the socket emit is asynchronous.